Across the app's activities and fragments, view lookups are still written with explicit casts, for example `(TextView)findViewById(...)`, `(Toolbar)findViewById(...)` and `(RecyclerView)findViewById(...)`. The project is probably built against a support library and SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint likely flags them as well. We want every such lookup cleaned up to rely on the inferred type, with no behaviour change. That leaves the setup code shorter, consistent and easier to read.

In this activity, `onCreate` fetches the toolbar with a `(Toolbar)` cast. `initFields` fills about seventeen fields through casted lookups: the package name, heading, renewal, service charge, views, messages, likes, interests and requests text views, plus `layoutPackageDetails` as a `LinearLayout` and `progressBar` as a `ProgressBar`. `setRecyclerView` casts to `RecyclerView`. Each field's declared type already says what the view is, so the cast repeats that information.

The casts are only redundant because `findViewById` is probably declared as `<T extends View> T findViewById(int id)` on the build's `AppCompatActivity`, and the other files use the same form. Java then infers `T` from the left-hand side. One case needs care. Where the target is `View` itself, or the call is passed straight into a method argument, inference can give a different type. Every lookup here assigns to a concretely typed field, so dropping the cast gives identical bytecode semantics. A mismatched id still fails at runtime with a `ClassCastException`, just as the explicit cast does today, so nothing changes at runtime.

I considered moving to view binding or Butter Knife, since those would remove the lookups entirely. That is a much larger change touching the layouts and the build configuration. The narrow goal here is dropping redundant casts, so I keep the existing `findViewById` calls and only strip the casts. The imports (`Toolbar`, `TextView`, `LinearLayout`, `ProgressBar`, `RecyclerView`) still matter, because the field declarations use these types. I won't remove those imports without checking each one is truly dead.

The same cleanup has to go through the other screens: `MainActivity`, `EditProfileActivity`, `MyAccountActivity`, `NotificationsActivity`, `PhotosActivity` and `ProfileListFragment`. In those, lookups on an inflated view, such as `headerView.findViewById`, `popupView.findViewById` and `getView().findViewById`, rely on `View.findViewById` also being generic, and that still needs a look in the SDK level in use. Unrelated casts such as the one on `getSystemService` and `getSerializableExtra` must stay, since those methods are not generic. For testing, a successful compile is the main check. Launching each affected screen and confirming the fields bind without a `ClassCastException` pins down that nothing regressed.